The database name "eKTab" and version 1 are hard-coded wherever a DBHelper is opened: MainActivity, the download task, the library adapter and ReaderDB. If one call site is missed when the name or version changes, it silently opens a different database or version. Every call site should use one shared definition.

Right now MainActivity's side-load check builds its DBHelper with the literal "eKTab" and version 1, then reads the downloadedbook table. DownloadAsyncTask's onCancelled, LibraryListAdapter's constructor and its delete path, and many ReaderDB methods repeat the same two literals. Nothing ties them together. So changing the schema version means finding every copy, and a missed one would open the database at a stale version. I'm pointing all of them at LektzDB.DB_NAME and LektzDB.DB_VERSION in the db package, and MainActivity gets the import.

I could instead give DBHelper a context-only constructor or a shared singleton. That would touch DBHelper's constructor and its lifecycle, which is more than I need here. Shared constants keep every existing call shape intact. The name has to stay "eKTab", or existing installs would open a fresh, empty database, and the version has to stay 1. A test should confirm that the side-load query still sees rows written through ReaderDB and the adapter.